Every activity and fragment casts the result of findView to the concrete widget type, as in (TextView) findView(...) and (CheckBox) findView(...). That is noisy boilerplate repeated across the app. The aim is to assign lookups straight to typed fields with no cast, and with the same behaviour as today.

Right now findView probably returns a plain View, or Object, so every caller has to cast. The lines in LoginActivity, RegisterActivity, the home, self and exchange fragments and the game activities all write the target type twice, once in the field declaration and once in the cast. The fix I want is to make findView generic, with the return type inferred from the assignment target, in TopActivity and in BaseFragment. Then callers can drop the cast. A separate helper for each widget type is the other route, but it would multiply methods for no gain.

The unchecked cast moves inside findView, so a wrong id still fails at runtime with a ClassCastException, just as the explicit casts do now. Redundant casts such as (View) in AlipayGameActivity and SelfFragment also go away. Any caller that passes the result to an overloaded method may lose type inference and still needs a look. A compile of all activities and fragments is the main check, plus a launch of LoginActivity to confirm the widgets still bind.